The log-in tests cover the PIN-only log-in screen. They already check that a bad PIN there shows the PIN error and sends nothing to the server. The first log-in screen, which a device with nobody logged in shows and which asks for both a mobile number and a PIN, has no such check. Add one. It should enter a mobile number and a PIN that do not pass the screen's checks, tap log in, and expect the number error under the number field and the PIN error under the PIN field. It should also confirm that no request reached the server.

The existing log-in test class drives the PIN-box screen. It types a PIN into an EdittextPinBox, waits until the library's errortext view is non-empty, compares that text with loginfma_pin_error_text, and confirms that the server's received() count has not moved. Nothing in that class exercises the other entry point, where the user types both a mobile number and a PIN. I reach that screen through LoginfmacoreRouter.INSTANCE.startVerifyUser, passing the application from RuntimeEnvironment and false, and pick up the started activity with AuthTestSupport.startedNext(). Going through the router follows the app's real path and avoids building the activity by hand with Robolectric. I need to confirm what the false flag means before relying on it.

On that screen both fields are EdittextFloatingLabels: userinfo_mobilenumber_inputbox and userinfo_pin_inputbox. I set text on each getInputBox(). I use "770000001" for the number and "13" for the PIN, expecting both to fail the screen's checks. Whether that number really fails needs a look at the validator; the short PIN should fail. Each field holds its own errortext view, so I look it up from the field rather than from the screen. Looking it up from the screen would return whichever copy comes first. I take the request count before tapping loginButton and idle until both error views have text, because one check could finish ahead of the other.

The test should pin down three things: the number error matches loginfma_mobilenumber_error_text, the PIN error matches loginfma_pin_error_text, and the server request count is unchanged, so validation stops the call before any network use. The new imports are EdittextFloatingLabels and RuntimeEnvironment. No production code should need to change unless the test shows a validation gap.